The base class that every protocol message extends (SmsProtocol, LogonProtocol, ChargeMessage and the others) is called TraceSwitch. The name reads as a tracing toggle, not a message type, which misleads anyone reading the connection and state code. It should have a name that says it is a message or packet.

Today ConnectionPrivate.sendTcpMessage takes a TraceSwitch. It calls encode on it, logs it, and writes the static TraceSwitch.getBuffer() to control, up to getEncodedLength(). The same type runs through ConnectionState.sendMessage and onMessageReceived, through StateTcpConnected, and through every message class. TraceManager also calls the static setEnabled on it to turn tracing on and off. So one class carries both the message encoding and the global trace flag, and its name only describes the flag. Renaming it to Packet fits what most callers use it for. Splitting the trace flag into its own class would be the cleaner fix, but it is a larger change, so I do a plain rename and accept that TraceManager will call Packet.setEnabled.

The rename has to be complete. That means the class declaration, every subclass, every parameter type, the static getBuffer call, and the comment in TraceManager. Any missed reference outside comments will fail to compile, so the build is the main check. The other files still need a look for leftover uses. Behaviour should not change. A test can check that sendTcpMessage still writes the buffer that encode just filled, and that TraceManager.start still turns tracing off.